Tidy up redundant code in the runtime. In JSFunction, the "requires 'new'" error path keeps a local variable and an import that exist only to build one message. Other classes wrap expressions in needless parentheses and casts. The goal is shorter, cleaner source with no change in behaviour.

In JSFunction, when a function's call target is null, the code reads the name from getFunctionData() into a local TruffleString and then concatenates it into the TypeError message "Constructor ... requires 'new'". That TruffleString import seems to exist only for this one local, so I can put the getName() call straight into the concatenation and drop both the local and the import. The message text stays exactly the same because string concatenation converts the TruffleString the same way it did before. I still need to check that nothing else in the class refers to TruffleString, or removing the import will break compilation.

The same kind of cleanup goes through the node classes. I'm removing doubled parentheses around insert arguments and around cache fields in null checks, and dropping casts on insert results that are already typed. A test should confirm that calling a class constructor without new still throws a TypeError with an unchanged message.